The shell tests for invites, sign-in and feedback each carry their own private copy of the same helper. It idles the main looper a frame's time at a time until a condition holds, and it is needed because frames pace themselves from the WeChat sign-in on. The three copies are identical, down to the doc comment. If the frame pacing changes, one copy can easily be missed and the tests begin to drift or flake. We want one shared helper that every shell test uses, with no change to what the tests check.

Right now ShellInviteTest, ShellSignInTest and ShellFeedbackTest each declare a private `await(what, done)`. Each one calls `idleUntil(what)` with a body that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and then evaluates `done()`. The doc comment explains the reason: from `WechatHost.signIn` onward, frames wait for time to pass, so a plain idle doesn't move Compose forward. That rule about pacing belongs to WechatHost. Leaving the helper copied into every test file splits one fact across several places.

I'll add the helper once, as an internal top-level `awaitFrames` in the WechatHost file, with the same 16 ms step and the same call to `idleUntil`. Then every call site switches to it. I could have moved it into a shared base class, or added it beside `idleUntil` and the other label helpers. Keeping it next to the code that sets up the pacing ties the helper to its cause, and as a top-level function it needs no inheritance. I'm calling it `awaitFrames` and not keeping `await`, because a bare `await` at top level could read like the coroutine `await` and be confused with it. The new name says what the helper does.

In ShellInviteTest every `await` call becomes `awaitFrames`: the wait for sign-in, the wait for the invite code to show, "Submit", the friend code being typed, and "Invite code entered". The private `await` goes away. The private `idle()` stays, because it serves another purpose. Once `await` is gone, the `Duration` import and possibly the `Looper` import may be unused in these test files. I still need to check them against the other uses, such as `idle()`, which still uses `Looper`. In the WechatHost file I write `android.os.Looper` in full and need to check that `Duration`, `shadowOf` and `idleUntil` are imported or visible there.

This is only a refactor, so the existing tests are the check. Sign-in, logout/release, feedback submission and invite binding should all pass exactly as they do now. The condition lambdas and assertions stay the same, so all that changes is where the helper lives.